The push-open test sets up "a friend used this phone first, then a new user made an album" entirely inline. It saves the friend and their installation, waits for that installation, keeps the friend's session token, and signs in a new anonymous user. It then polls the recorded pushes for the one about the album. A share test that is coming needs exactly the same setup and the same wait for the push. Copying that block into each test invites the copies to drift apart. The wanted outcome is that tests can ask for this scenario and for the album's push in one call each, while behaving exactly as the push-open test does today.

Right now `pushOpensSharedAlbumDownloadingIt` starts from the current Parse user as the friend and calls `setupAnonymousUser` on the singleton. It waits until the friend has an object id and the current installation has a "user" pointer and is no longer dirty. It then stores `friend.getSessionToken()` in a local and logs in a fresh anonymous user as the owner. After sharing, it loops over `TestSupport.records("push")` for a record whose data "s" matches the album's object id, and it holds the result in a one-element array because the lambda needs it.

Both steps are generic, so I'm moving them into TestAlbums. `friendThenNewUser` does the installation wait and the anonymous login and returns the friend. `pushAbout(sphere)` returns the matching push record. A new share test can then call these too.

I'm dropping the saved `friendSession` local and calling `friend.getSessionToken()` at the point of `ParseUser.become`. This relies on the friend's ParseUser object still holding its token after the current user has switched to the anonymous owner. That is the assumption the helper's doc comment states ("the friend's session stays valid for ParseUser.become"), and it is what the test then exercises. If the token were cleared on logout, this test would fail at `become`, which is the right place for that to surface.

After this, the push-open test no longer needs the ParseAnonymousUtils and ParseInstallation imports, since those move to TestAlbums along with the JSONObject import there. The assertions stay the same. The push's first installation must belong to the friend's object id. Opening InitialActivity with the push data after clearing the local database must lead to the album's 3D view. The test should keep pinning down that the push targets the friend's installation and that opening it downloads a sphere that isn't stored locally.